The ReadGpSinkTable call factory is internal, so code outside its module cannot build a GP sink table read. Its declared result is a raw Call, which no longer lines up with the generic Call type. It should be public, typed against the generic Call, and consistent with the sibling call factories being updated alongside it.

Today ReadGpSinkTable is an internal class implementing a three-argument function from BleCallFactory and two BluetoothCharacteristicSpec values to a bare Call. Its invoke builds a write-with-filter call on the output and input characteristics. The payload is the command's UTF-8 bytes, the matcher is GpSinkTableRequestFilter, and the converter is GpSinkTableParser referenced as an object. Call is now generic, and the parsers are reached through an INSTANCE field, as the sibling factories such as ReadDeviceUuid and TwMinMax now do. So this file has to follow the same pattern or it will not compile against the rest.

I will drop internal, declare Call<*> on both the supertype and invoke, and pass GpSinkTableParser.INSTANCE. I use Call<*> rather than a concrete result type to match the siblings. A precise type would force me to name the parser's output and error types here, and that is probably a separate step. The command string, the matcher, and the toAtomCall bridge stay the same. A test should check two things: that the factory is reachable from outside the module, and that invoking it writes the command bytes and returns a call whose converter is the GP sink table parser.